Many screens declare their view model as a `lateinit var viewModel` that nothing ever fills in. SendMoneyStep3Activity is one of them, and other activities and fragments are the same. The dependency-injection framework should supply these view models, so that the screens stop relying on manual wiring and cannot hit an uninitialized-property crash when first used.

SendMoneyStep3Activity keeps its state in `private lateinit var sendMoney: SendMoney` and a public `lateinit var viewModel: SendMoneyViewModel`. The viewModel field carries no annotation, so the injector has no reason to populate it. Any code that reads it before something assigns it would throw. The same pattern shows up in LoginActivity, SSNActivity, InformationFragment and many other screens. The fix is to mark each of these fields with the standard `javax.inject.Inject` annotation and import it. The field stays public, non-private and `lateinit`, which is what field injection requires. I am choosing this over constructing the view model by hand in onCreate because it keeps creation in the injection graph, and it matches how the other screens are being changed.

Adding the annotation does not finish the job. Each SendMoneyViewModel and its siblings needs to be provided or @Inject-constructible. Each activity also has to be declared as an injection target in a component, and that component needs to inject before `viewModel` is first used, most likely early in onCreate. I still need to confirm where WizardActivity, RegActivity, BoomActivity and BasePayloadFragment trigger injection. If any manual assignment to `viewModel` is left over, it should be removed. A test should launch the screen and assert that `viewModel` is initialized and is the instance the graph provides.